The static map preview in the map-point list item loads its pin icon and positions the camera through calls whose meaning is unclear: an unexplained numeric argument for the camera, and opaque helpers for the icon. The item should load the pin with standard AndroidX drawable and bitmap handling, and move the camera without animation through the project's usual camera call. That keeps it readable and maintainable.

Today, when it binds, `MapPointDelegate` turns off scroll and zoom gestures on the `mapView`. It then calls `setCameraPositionPlain(CameraPositionMapper(coordinates), 2)`. The bare `2` carries a meaning I cannot read from the call, probably an animation or mode flag. The placemark bitmap comes from `un.a(context, R.drawable.ic_map_pin)?.let { t23.w(it) }`. What those two helpers do is unclear, and the reader has to trust that they load a drawable and rasterize it. I replace the icon path with `ContextCompat.getDrawable(...)?.toBitmap()`, which says exactly that. For the camera I use the named-argument form `updateCamera(animate = false, transform = CameraPositionMapper(coordinates))`. That makes it explicit that a list preview jumps straight to the point instead of animating. It assumes the old `2` meant a non-animated move, which I still need to confirm.

The nullability stays as before: a missing drawable still hands null to `ImageProvider.fromBitmap`. `createViewHolder` can drop the explicit `inflate<View>` type argument and let the type be inferred from `MapPointViewHolder`. The holder's `binding` probably relies on the `viewBinding` delegate, so that import has to come in. A test should check that binding places exactly one placemark at the item's latitude and longitude. It should also check that the camera moves without animation, that gestures stay disabled, and that `addressView` shows `addressString`.